Calls that look up a unit's Core still cast the result to CoreBlockEntity, even though the lookup already yields that type. The same goes for some numeric casts elsewhere. This clutters the code and raises redundant-cast warnings. Drop the casts without changing behaviour.

In ColonyCarry, both places that ask a carrier for its Core cast the value of `obriRo$getCore(level).orElse(null)` to CoreBlockEntity. This happens once after a forced cast to CoreLinked and once behind an `instanceof CoreLinked linked` pattern. Since the lookup's Optional is typed to CoreBlockEntity, probably the interface's return type itself, the outer cast does nothing. A null from `orElse(null)` passes through it untouched, so removing it changes neither the null check nor the `tiesUp` call. The CoreLinked cast and the pattern match stay, and so does the comment about it. Only the redundant outer cast goes.

The same pattern shows up in GuardianWarden, CoreGuardianEntity and ColonyBiomass. There I also drop the double casts around config reads and the `(long)` around `Math.round`. The check is simply that everything compiles cleanly without those warnings. A test should confirm that a carrier whose Core resolves is still returned, and that one whose Core is gone still stops riding and lets go.